The console window sets the font on its input field and output pane with a bare 0 as the style argument. Readers have to know that 0 means "plain". The code should state the plain style by its meaning so that the intent is obvious and nothing changes at runtime.

In initApplication, both the JTextField jtf and the SimpleConsoleJTextPane jtp receive a new Font("ＭＳ ゴシック", 0, 12). The middle argument is the style bitmask, and 0 is the value of Font.PLAIN. The current code works, but it hides the intent behind a magic number. It also invites someone to "fix" it into a wrong constant. Using Font.PLAIN in both places says what is meant, and behaviour stays identical because the constant's value is 0.

I keep the font family name and the size 12 as they are, because readability is the only goal. Pulling the repeated Font into a shared field is tempting, but that is a larger refactor than the task needs. These two calls are the only font constructions in the code I'm touching. There is nothing new for a test to check. At most, a test could assert that both components report a plain style at size 12.